The activity for creating and editing an ad has collected clutter: locals that are never read, variables that only copy another reference, a boxed Integer used just to build a label, and a fully qualified class name where the short import already works. This makes the image, Facebook and save code harder to read and raises IDE and lint warnings that hide real problems. I want these spots tidied so the code says only what it does. Behaviour must stay exactly the same: same photo encoding, same resize results, same friend-count label, same saved ad fields.

Right now several methods carry names that add nothing. calculateInSampleSize reads options.outHeight into height and never uses it; only width drives the loop. saveToFacebook fetches the current AccessToken a second time into at and then ignores it, using only the permissions set. resizeImage copies image into output and maxWidth into newWidth, so readers must check that the copies never diverge. They don't. In both the edit and the new-ad paths, chosenImage is first copied into a local called image just to call compress on it. In the callback that saves a new ad, currentUser is just usr under another name.

The cause is plain accumulation. Nothing is broken, but each dead or duplicate variable makes a reader look for a difference that is not there, and the warnings they raise drown out useful ones. The friend-count label boxes intValue() into an Integer only to call toString(). With a primitive int, string concatenation gives the same digits. The camera intent spells out android.provider.MediaStore even though the next lines already use MediaStore.EXTRA_OUTPUT through the import, so the short form is consistent with the file.

I will use the originals directly and delete the copies rather than, say, renaming or marking the copies final. A second name for the same object is the very thing to remove. In resizeImage, the early return gives back image itself. That is the same instance output held, so callers that compare identity or skip recycling still see the same object. The scaled path rounds maxWidth directly, which is the value newWidth held. The ratio and newHeight arithmetic stays the same, so output dimensions do not change. The compress calls keep JPEG at quality 80 and the photo.jpg file name in both paths.

One spot needs care. The outer done(ParseObject usr, ParseException e) does not declare usr final, and I will now reference it from inside the inner SaveCallback instead of the final currentUser. That compiles only if the project targets Java 8 or later, where an effectively final parameter may be captured. usr is never reassigned in that method, so under Java 8 it qualifies. I still need to check the configured source level. If it is 7, I should mark the parameter final instead of bringing back the alias. The comment that chosenImage cannot be null on the new-ad path still holds, and the edit path keeps its null check, so dropping the image local does not change null handling.

Nothing outside the class should be affected. calculateInSampleSize is public static, but its signature and result stay the same. resizeImage is private. I will scan for any leftover references to the deleted names, and for any now-unused imports. The full android.provider path was qualified inline rather than imported, so no import goes away because of it.

Tests should pin down that behaviour is unchanged. calculateInSampleSize should return the same sample size for a few width/reqWidth pairs, including width at or below reqWidth giving 1, whatever outHeight is. resizeImage should return the identical instance when maxWidth is at least the bitmap width, and should give rounded maxWidth by scaled height otherwise. If there is a UI test for the label, it should show "Facebook vrienden (n)" with the plain number. A saved ad should still carry User set to the fetched user object and publicUser set to its publicUser pointer.